The five-keyword overload of sendMsg in GbjObject names its keyword parameters k1 through k5. That is cryptic next to arg1–arg5 and reads poorly in IDE hints and generated docs. The parameters should be named descriptively so callers can tell what each argument means.

The five-keyword sendMsg builds a selector by concatenating k1 through k5 and collects arg1 through arg5 into an Object array. The single-letter names give no hint that these are message keywords, which matters in a public API where parameter names show up in tooling. I want to rename them to keyword1 through keyword5 and update the selector concatenation to match. The order of the parameters, their types and the thrown GbjException all stay as they are, so the signature callers compile against does not change. Because Java resolves calls by position, no call site needs editing.

The other sendMsg overloads probably use the same short naming. They still need a look so the naming stays consistent, but I am keeping this edit to the five-keyword variant only. Behaviour does not change. A test that checks the concatenated selector and the argument order would be enough to confirm the rename.